The permission configuration code logs through a logger type with unclear, single-letter names (n.a.b with methods b and d). Readers can't tell what level each message goes out at. Other pairing and connection classes in the module use the same opaque logger. I want this class to log through the standard SLF4J Logger with named level methods, so the intent of each log call is readable and the logger fits the rest of the codebase. Every message must keep its current level and text.

Today PermissionConfigTask holds a public final logger of type n.a.b. It calls two methods on it. The first is d(message, exception), used when ConfigurePermissionsUtil.sendSettings throws for a device's connection id. The second is b(message), used in savePermission to trace each of the four setting types before the value is written to the DevicePermissionStore. The method names say nothing about severity. I have to work the levels out from how the same calls are used across the module. There, d is used for failures such as "Unable to getScanner" and callback exceptions, b for routine events like "startScan", c for long debug banners, and e for fine-grained detail. So b maps to info, c to debug, d to error and e to trace.

I'm changing the field type to org.slf4j.Logger and renaming the calls to match: d becomes error, keeping the exception as the second argument, and b becomes info. I'm not adding a wrapper or an adapter. The sibling classes (HandshakeBroadcaster, PairingOperation, BaseHandshakeStrategy, BleSetupStrategy, ConnectedDeviceRegistry and the Kotlin scanners) are all moving to the same SLF4J type at the same time. A shim would just keep the unclear names alive. Message strings and the switch behaviour stay exactly as they are: setting types outside 1 to 4 are still neither saved nor logged.

The constructor assigns this logger somewhere, probably through a factory such as Glogger.getLogger. That factory has to return an SLF4J Logger, or the field assignment won't compile, so it still needs a check. A test should confirm three things. A sendSettings failure is reported at error level with the throwable attached. Each of the setting types 1 to 4 produces one info message naming the device and value. Any other type produces no log output and no store write.